Tapping an option in the league filter dialog is supposed to reach the dialog's option listener, but the filter item layout binding declares its listener with a different interface from the one the dialog and its adapter use. Because of this, the listener the adapter hands to each item row probably does not fit the binding's setter or its generic variable setter. Each row should accept exactly the listener the league filter adapter supplies, so that selecting an option reliably reaches the dialog and updates the filter state.

Right now the item binding stores its listener in mListener typed as FilterOption.OptionSelectListener. setListener takes that type. setVariable, for variable id 74, casts the incoming object to that type. executeBindings and onItemClick read the field through the same type, and onItemClick forwards the tap to it when it is non-null, together with the league item and option item it reads. The dialog now builds its anonymous listener as LeagueFilterAdapter.OptionSelectListener and passes it into a LeagueFilterAdapter, so the listener type the binding expects no longer matches the one that flows in. If the adapter sets the listener through setVariable, the cast is where this probably fails at runtime. A direct setListener call would probably fail to compile instead.

I am retyping the binding to LeagueFilterAdapter.OptionSelectListener everywhere it appears: the field, the setter parameter, the setVariable cast, and the local copies in executeBindings and onItemClick. I considered a different fix: leave the binding on FilterOption's interface and have the adapter wrap or bridge its listener. That would leave two parallel interfaces for one callback and an extra object per row. Since the adapter owns this callback, the binding should depend on the adapter's interface directly. The variable ids 74 and 73 and the null check before dispatch stay the same, so a row with no listener still ignores clicks.

I still need to check a few things. The layout XML's variable type should name the same interface. The adapter should set the listener through this binding. Any other caller of FilterOption.OptionSelectListener for this layout needs updating. A test should pin down two behaviours. First, passing an adapter listener through setVariable(74, …) returns true and does not throw. Second, onItemClick invokes that listener with the bound items, and does nothing when the listener is null.